The recomposition restart block for DashboardScreen is typed against unclear, project-local names (functions2.p, nc.l_2, yb.b0_2) where every other Compose restart block is being moved onto the Kotlin standard function and unit types. Readers cannot tell from the signature that the block is a two-argument function with one-argument callbacks that returns Unit. That makes the class hard to follow and inconsistent with its neighbours. The wanted outcome: the block reads as the plain Kotlin function shape it already is, with the same arguments, order and recompose behaviour as today.

MainContentWrapper holds everything from the last DashboardScreen call: the modifier, the two view models, four callbacks, the DashboardState and the changed mask. When the recompose scope runs it, it calls DashboardScreenKt.DashboardScreen again with those values. It passes updateChangedFlags(changed | 1) so that the call is forced to run and not skipped. Then it returns a unit singleton. Today it implements functions2.p, its four callbacks are typed nc.l_2, and it returns yb.b0_2.a. Those names say nothing about what they are. The sibling restart classes, AlertsDialogContent, StateContent, ItemContent, AlertsContent and SettingsScreenContent, are all moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, so this one should match.

I swap the interface for Function2, retype the four callback fields and constructor parameters as Function1, and return Unit.INSTANCE. I do not touch the call into DashboardScreen, the order of its arguments, or the changed | 1 logic. I could leave the old names in place and only add comments, but that keeps two ways of naming the same shape across these restart classes. I could also wrap the old types in adapters, but that only adds indirection. Both p and Function2 are Kotlin-style function interfaces, so the change is mostly about types. I still need to check that nothing in the project relies on functions2.p or nc.l_2 being a distinct type.

Other code has to follow. Whoever builds MainContentWrapper, probably DashboardScreen itself when it sets up its restart lambda, has to pass Function1 values and hand the instance to whatever expects a Function2. DashboardScreen's own parameter types need to agree, or the call will not compile. A test should confirm three things. Invoking the block calls DashboardScreen with the same four callbacks in the same order. The lowest changed bit is set. The return value is Unit.INSTANCE.